Across the codebase, one-argument callbacks are typed as CacheStats, an interface whose name has nothing to do with what these objects are. In the spinner composable, for example, a modifier block is cast to CacheStats. Callbacks should use Kotlin's standard Function1 type throughout, so the code reads correctly and fits the library signatures it interoperates with.

In ComposeSpinners, the remembered SwitchLambda built around spinnerState is cast to CacheStats before it goes to ModifierBuilders.withBlock. The name is misleading. Everywhere this type appears it is used as a plain one-argument function: lambda classes like RowPlacementLambda and GraphicsLayerUpdater implement it, loadWith takes placement blocks of this type, and HttpUrlFetcherFactory calls invoke(context) on one. The clean fix is to use kotlin.jvm.functions.Function1 directly. I don't want to rename CacheStats or add an adapter, because a second alias would just repeat the confusion.

This has to be one coordinated sweep. Every implementer, field, parameter, return type and cast moves together, or casts like this one fail at runtime. withBlock's parameter probably needs to become Function1 as well, and that still needs a check. Behaviour must stay identical. A test only needs to confirm that the spinner still composes and that the modifier block is applied.